When a ticket is duplicated, every attachment duplicator extension reports only a single yes/no, and its documentation says "true if this attachment duplicator can not duplicate an attachment", while callers read true as "something was duplicated". Callers also cannot tell whether the copied attachments are all embedded in the step text or include a real, non-embedded file. The duplicators should report both facts clearly, so the duplicate ticket can be handled correctly.

Today `duplicateAttachments` on `TicketAttachmentsDuplicatorExtension` returns a plain boolean. Its Javadoc contradicts how `ServerUtilities` uses it: there the value goes into `isAtLeastOneAttDuplicated`. A second boolean parameter or a separate query method would make each extension compute its work twice or keep state, so I return a small immutable result object nested in the interface. It holds two flags: whether at least one attachment was duplicated, and whether at least one of them is not embedded in the text. A nested static class keeps the extension point in one place and needs no new top-level type. I also fix the `@return` text so it matches the real meaning.

Changing the return type breaks every implementation. Each extension in the project has to build the result, and I still need to check how each one knows whether a copied attachment is embedded. The caller in `ServerUtilities` only needs `isAtLeastOneAttDuplicated()` for now, so its behaviour stays the same. The non-embedded flag should only be true when the first flag is true. The constructor does not enforce this, so implementations must keep the two flags consistent. Tests should cover three cases for one extension. Copying only embedded images gives (true, false). Copying a regular file gives (true, true). Copying nothing gives (false, false). They should also check that `ServerUtilities` still sets its aggregate flag when any extension reports a duplication.